Four Robolectric test classes (StartTest, GameTest, RulesTest, TitleTest) each repeat the same runner, graphics-mode and device-qualifier setup, plus the same player field and teardown that stops the game thread. Keeping four copies in sync is error-prone. The setup should be defined once and shared by all four.

Right now StartTest carries its own runner (RobolectricTestRunner), native graphics mode and "ja-w480dp-h800dp" config, along with a Player field and an @After method end() that calls player.stop() when a test has started one. GameTest, RulesTest and TitleTest hold identical copies. If the device config or teardown changes in one class, the others drift. I'll move all of this into a package-private abstract base class and have each test extend it. Class-level @RunWith, @GraphicsMode and @Config are inherited by subclasses, and JUnit runs an inherited @After, so behaviour should not change.

StartTest still uses @Config on methods, so that import stays. The runner, GraphicsMode and After imports become unused and should go. Subclass tests keep assigning the player field, which is now inherited. No new test is needed. The existing tests should pass exactly as before, and no game thread should outlive its test.